The messages mode screen still overrides onMessageProc using the HFWidgetEvent argument types. The widget event types now come from hmi.packages.HPWidgetEvent, so the screen's back-key handling must take the new event and key argument types to stay a valid override and keep compiling.

Today onMessageProc in CM_Mode_MyNews takes an HFWidgetEvent.HFWidgetEventArgument and pulls an HFWidgetEvent.HFWidgetKeyArgument from getKeyEventArgs(). When the event type is 1 and the key is KEYCODE_BACK with subtype 2, it exits the same way the back button does, and it passes anything else to the base class. The other modes (K32, M31, OffLineMap, A3, A7, A2, B1) move to hmi.packages.HPWidgetEvent in the same step, and BaseHFModeFragment's onMessageProc probably now declares the HP types. If it does, this override keeps the old parameter type and breaks with @Override.

The smallest fix is to import hmi.packages.HPWidgetEvent and switch the parameter type and the local keyEvent type to HPWidgetEvent.HPWidgetEventArgument and HPWidgetEvent.HPWidgetKeyArgument. The logic stays as it is, since getEventType, getKeyEventArgs, getKeyCode and getEventSubtype are still called the same way. I still need to check whether the old HFWidgetEvent import is used anywhere else in the file. A test should confirm that a back-key event with subtype 2 still leaves the mode and that other events still reach the base class.